Removing superseded patches from the missing-patch list for one customer currently wipes those patches from every customer's resources. In a multi-customer setup, running the cleanup for customer 1 also drops missing-patch entries that belong to machines of other customers, so their patch views become wrong. The cleanup must touch only resources owned by the customer it is called for. When a resource list is supplied, it must still narrow the deletion within that customer. Other customers' missing-patch records must stay untouched.

In PatchDeclineHandler.removeSupersededPatchesFromMissing, the criteria is built only from AffectedPatchStatus.PATCH_ID over the superseded IDs, optionally narrowed by RESOURCE_ID. That criteria then goes to DataAccess.delete. The customerId parameter is used only in the log message. So any AffectedPatchStatus row for a superseded patch goes, whichever customer owns the resource. The log line says "removed from missing patches of customer {1}", which states the intent the code doesn't meet.

AffectedPatchStatus has no customer column. Ownership lives on Resource.CUSTOMER_ID, so the filter needs a join. I'll build a DeleteQueryImpl on AffectedPatchStatus with an inner join to Resource on RESOURCE_ID. The criteria will be Resource.CUSTOMER_ID equal to customerId and the PATCH_ID match, with the existing optional RESOURCE_ID narrowing still applied. Then I pass the query to DataAccess.delete. I could look up the customer's resource IDs first and feed them into the RESOURCE_ID criteria. But that costs an extra read and a potentially large IN list, and it would still have to be combined with the caller's resources list. A single joined delete is simpler. The early return on an empty superseded list stays. Because the join is inner, a status row whose resource has no Resource row will no longer be deleted. That seems acceptable, but it is worth keeping in mind.

The test should seed one superseded patch missing on two resources. One is 41, presumably already set up as customer 1. The other is a new resource 42 under customer 2. The test calls the method for customer 1 with a null resource list. It then checks that exactly one AffectedPatchStatus row remains for that patch and that it belongs to resource 42.